In WObjectImpl, the method that reloads an attribute's value from the repository stores the fetched string in a local variable called `regionDef`. The name is misleading. This code handles any attribute of any type (enums, strings, booleans, ints and everything else), not region definitions, so anyone reading or maintaining the method is pointed the wrong way. The variable should get a name that says what it holds: the raw value read back from the repository for this object and attribute. Behaviour must stay exactly the same. This is a readability cleanup only.

The method looks up the attribute ID for a feature and reads the current value with `eGet`. It fetches the persisted string through `repository.getPropertyValue(objectID, attributeID)` and puts it in `regionDef`. It returns early when both the current and stored values are null. Otherwise it converts the string by feature type. Enums go through a cached static `get(String)` method. EString is set directly. EBoolean becomes `Boolean.TRUE` only for the literal "true". EInt is parsed with `Integer.valueOf`, and falls back to 0 when the stored value disappears. Any other type goes through `EcoreUtil.createFromString`, or uses the feature default when nothing is stored.

The only problem is the name. `regionDef` has nothing to do with what the code does. It suggests a domain-specific meaning that isn't there, and that makes the type-dispatch logic harder to follow. I'll rename it to `storedValue`, because the value is exactly that: what the repository holds for this object and attribute. A more abstract name like `value` would clash in the reader's mind with `oldValue` and `newValue`, which already appear in the method.

I'm only renaming. Every comparison, null check and conversion stays as it is, including some oddities I'm leaving alone on purpose. The EBoolean branch compares a Boolean `oldValue` with a String. The EInt branch compares an Integer with a String. Both comparisons will always find the values unequal, so `eSet` runs more often than it needs to. Changing that would alter behaviour, and it belongs in a separate change. The variable is local to this method, so no other file needs updating. I should still grep the file for any other `regionDef` occurrences in this method's scope before calling it done.

No new test is strictly needed for a pure rename. The existing tests that reload enum, string, boolean, int and other attributes from the repository should pass unchanged. If coverage is thin, I'd add a test for null versus non-null stored values in each branch. That would show the rename preserved behaviour, including the EInt reset to 0.